The spot trading fragment no longer builds. Many of its calls use names that its collaborators do not have: the ping manager, the market list, the top-end and trading-slot views, the bottom-list dialogs and their items, the refresh layout, the analytics helper, the captcha helper, trade preferences and several utilities. The fragment should compile against the real APIs of these classes and keep its current behaviour: the depth gear and position-type pickers, the balance menu, the partial-deal and cancel-all popups, the default-symbol fallback, and the guide. The spot page is a core screen, and it is blocking the build.

Right now SpotFragment calls members that do not resolve. Examples are DomainPingManager.pingResultFlow(), MarketListManager.findSymbol, tradeTopEndView.setPageName/bind/refresh, tradingSlotView.attach, SimpleBottomListDialogV2.showItems, SimpleItem.setTitle/setType/getType, and the bare layout.C/layout.B calls on the refresh layout. The same is true of SpotTradeAnalytics.trackDialogShow/trackDialogClick, GeetestUtils.verify, DialogUtils.isShowing and TextUtil.formatSymbolName. Some field reads also fail: item.payload, previousValue/selectedValue on the gear and type select data, and casting continueData to read its symbol. The cause is a mismatch of names between the fragment and the classes it uses, not a logic error. The intent of each call site is clear from its comments and surrounding code.

I plan to point each call at the member that already exists and carries the same meaning. I will not add alias methods to the collaborators. Aliases would leave two names for one thing across shared classes. Other files are getting the same kind of fix, for example the AppConfig$X references becoming AppConfig.X. The fragment should follow the same approach. Examples of the mapping: the ping collector uses spotLevelFlow, and symbol lookups use findSpotSymbol. The refresh toggles become setEnableRefresh/setEnableLoadMore, which is what the bare C/B calls appear to mean from their use with the enable flag. Balance menu items use setDisplayField and setValue, so the 0 for transfer and 1 for recharge branches read getValue(). The gear and type results read item.data together with curGear/newGear and curType/newType.

A few substitutions change types or semantics, and I need to handle those with care. showList appears to expect a list of Parcelable, so the built item lists get wrapped in ArrayList<Parcelable>. The saved spot pair is read with getCoinExchangeSymbol, which matches the setCoinExchangeSymbol call the fragment already makes when a symbol argument arrives. Before, the read and the write used different names. The partial-deal check reads data.symbol directly, which drops the cast on continueData. The guide anchor becomes binding!!.actionbarBinding.imageTwo. Before, a null binding gave a null anchor. Now it would throw. The guide only runs while isResumed, so the binding should be set at that point, but I still need to confirm that. openOrderHistory will call FlutterNavigator.openSpotTrading. I should check that this route really opens order history and not the trading page, because the method name does not make that obvious.

Behaviour must stay the same. The gear write still happens only when TradeCompare.compare returns a non-zero result, and it is still keyed per symbol under "tags_spot_depth_position_value". The position type still goes into the app component extras only when the type changed. The exchange popup is still suppressed while one is showing. Copywriting still reaches only a visible slot, now through setCountdown. The onResume chain still reloads the slot, resets top-end exposure, restarts the countdown and refreshes the input stepper state. Fiat changes still reach both the content helper and the presenter.

Beyond this file, the rest of the build has to compile. That means the sibling files with the same kind of rename. I also need to confirm that every target name I use exists with a matching signature. These include submitMarketOrderWithConfirm's argument order, verifyCaptcha's callback shapes, setMaxHeightRatio returning the dialog so .show() still chains, and joinWithSlash producing the "BASE/QUOTE" form that selectSymbolFromItem reverses.

For tests, a successful compile is the first check. After that I want tests for these cases. A gear selection equal to the cached value writes nothing, and a different one writes the new gear under the symbol key. The type picker only updates extras on a change. An unknown stored symbol falls back to BTC_USDT. A list entry like "BTC/USDT" switches to "BTC_USDT" only when the market list knows it. A partial-deal result for another symbol is ignored.